The room VIP list dialog needs more than its binding currently gives it. The dialog code has to show an online count, an empty-state view, the noble name and description, a discount label, and the open, renew and upgrade actions. Today the binding only exposes the arrow icon, the container layouts, the "be noble" row, the refresh layouts and the online list. Callers cannot reach these other views through it. They should be available as typed, non-null references from the binding, like the existing ones, so the dialog can fill them in directly.

Right now the VIP list dialog binding holds a LinearLayout root and six views: arrowIcon, frameLayout, llBeNoble, refreshLayout, rvOnline and smartRefreshLayout. All six are NonNull finals. They are assigned in a private constructor, and that constructor is only reached from bind(). bind() runs inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById. If a lookup comes back null it breaks out, and it throws a NullPointerException naming the missing resource. If every lookup succeeds it builds the binding. Anything the dialog needs beyond those six views has no home in the binding.

The dialog logic wants eight more views. tvOnlineCount, tvDiscount, tvNobleDesc, tvNobleName, tvOpenView and tvUpdateView are TextViews. tvRenewalView is a FrameLayout, even though it has the "tv" prefix. llEmptyView is held as a plain View. I am not confident enough of its concrete type to narrow it, and the callers probably only toggle its visibility. Typing it as View keeps the lookup from being a wrong-type assignment.

I could have the dialog call findViewById on getRoot() itself. That would scatter lookups across the caller and drop the single place that reports a missing id. Instead I extend the binding the same way its existing members work. Each new view becomes a NonNull final field and a constructor parameter. Each gets its own lookup block in bind() that breaks to missingId on null. The error message stays uniform, and callers keep using plain field access.

The constructor is positional, and six of the new parameters are TextViews, so nothing at compile time stops two of them from being swapped. The order in the new constructor call inside bind() has to match the parameter list exactly. The assignments in the body must pair each field with its own parameter. I will check that pairing for every one of the eight, because a mistake there shows up only at runtime as the wrong text in the wrong label. The new lookups go after the existing ones, so the fields that already work keep their current behaviour. Since the views are treated as required, bind() now throws if the layout lacks any of these ids. The dialog layout still needs a look to confirm all eight ids are present under the root. That includes the FrameLayout type for tvRenewalView, because the generic findChildViewById would otherwise fail with a cast error rather than the clear missing-id message.

The two new imports, FrameLayout and TextView, are needed for the field types. The R ids must exist in the resources, or this will not compile. Other binding classes in the same package are being filled out alongside this one, with added inflate and bind methods or extra fields. That work is separate, but it should follow the same required-view convention so behaviour stays consistent.

A test should inflate the real dialog layout and call bind(). It should assert that each of the eight new fields is non-null and is the exact view carrying the matching id. Checking the id per field catches any swapped constructor argument. It should also confirm that binding a root missing one of these ids throws a NullPointerException whose message names that resource. Finally, it should check that the original six fields still resolve as before.